On the sports history page, long-pressing the header row at the top of the daily records list should do nothing. No dialog or other screen should open, and the user should stay on the sports page. That row is not a record, so acting on it is confusing and could act on the wrong data. A regression test should guard this.

The sports test in OldRecordsTest uploads one sport entry and opens HealthSports. It dismisses the guide and goes straight to the input tab, so nothing currently checks how the day list reacts to a long press on its first row. That list is the refreshable ListView inside the PullToRefreshListView with id "tab2listviewRefresh". Position 0 is probably a header row rather than a real record. A long-click listener that assumes every position is a record could then open a delete dialog or a detail page for nothing, or fail outright.

I am asserting the behaviour directly. I get the inner ListView through getRefreshableView and call its OnItemLongClickListener with position 0 and the view built by the adapter. Then I assert that host.front() is still HealthSports. Calling the listener directly avoids depending on real touch timing. The test should pin down that no new front screen appears. Whether the listener should also consume the event is worth a look, but the page staying in front is the outcome that matters. I place the check before the tab switch so the rest of the existing flow runs unchanged.